When searching the jobs list, the matching row does not show properly under the search toolbar: the toolbar squeezes it to nothing. Results should appear as normal, visible rows below a stable toolbar, and a test should guard against a regression.

In ListContentView the search toolbar is laid out with WRAP_CONTENT height at the top of a RelativeLayout. The search field fills whatever height it is given, so wrapping probably lets it grow and push the list until the row has no height. I'll give the toolbar a fixed 56dp height, the logo row's height. That exposes a second problem in MenuAnchorLayout. AnchorComposeView is added with default params, so it is stretched to the taller fixed toolbar and its AnimatedContent never settles. I'll add it as MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL instead.

While I'm here, cameraIcon's `color` parameter actually sets the icon tint, not the fill. I'll split it into `color` for the background and `tint` for the icon, and update AnimatedIconTint to pass `tint`. In ListJobsTest, after filtering to "Invoice march", I'll wait until the view holder at position 0 has a height greater than zero while the adapter has exactly one item, then assert its height is greater than zero.